After registering, the app only asks for the latest version once the subscription lookup succeeds, so a new user without a subscription never gets it. Sign-in fetches it right after authentication. Registration should behave the same, so the subscribed home panel can show the latest version.

Today, when registration succeeds, RegisterFragment marks the activity connected through setConnected(true), keeps the profile and calls getSubscription_2. The call to getLatestVersion sits inside the subscription observer, in the SubscriptionSuccessful branch after the subscription is posted. An unsuccessful or failed lookup therefore never requests the version. SigninFragment already requests the subscription and the latest version side by side once authentication succeeds. Copying that order is simpler and clearer than adding the call to every subscription branch. So I'm moving getLatestVersion next to the subscription request in the registration-success handler. It then runs once per successful registration, whatever the subscription result.

The shared view model and activity APIs are being renamed. getSubscription_2 becomes fetchSubscription, and setConnected becomes an isConnected property. This fragment has to follow those names to keep compiling. A test should check that getLatestVersion runs once after registration when the subscription is unsuccessful, and is not called a second time when it succeeds.